The recording list and the rename and delete flows call a file helper whose name says nothing about its job. Calls such as j_2.f, j_2.j and j_2.i do not show what they do, and one variable is even named as if it held a path or a base name when it holds an extension. We want these call sites to read clearly: deleting a file or directory, taking the name without extension, and taking the extension. Behavior must stay exactly as it is.

In this fragment, onDeleteConfirm calls j_2.f on directories and deletes regular files directly. The rename path calls j_2.j and j_2.i on the absolute path to get the base name and the extension, then hands them to PianoRenameDialog and OpenIdRenameController. The helper class names are opaque, so the doc comment has to name j_2.f. Across the project this has already caused misnamed locals. In MetronomeFragment, the result of j_2.i is called tempFileNoExtensionName. In PianoActivity it is called currentRecordPath, yet the rename callback appends that value after a dot, so it is the extension. I'll switch the import to blankj's FileUtils and map the calls as follows: f(File) becomes delete, e(String) becomes delete, j becomes getFileNameNoExtension, and i becomes getFileExtension. I'll keep the call shapes as they are rather than wrapping them in a local helper, since the library names are already clear.

The same swap has to happen in PianoFreeTrainActivity, PianoTrainActivity, RecordListActivity, MetronomeFragment, PianoActivity and the rename callbacks. In MetronomeFragment and PianoActivity I'll also rename the misnamed locals and update the doc comment here. Before the swap, I still need to confirm that FileUtils is present in the utilcode dependency with these overloads. Edge cases should stay as they are. A null f should still remove the row, and so should a missing file or a failed delete. A test should pin that a directory is deleted recursively, and that a name like "a.b.m4a" splits into "a.b" and "m4a".